On the IQ map, a score that falls between the listed band bounds (for example just above 50.0) shows the wrong progress: the pointer lands on the next level, and that level appears reached. Such in-between percentages should count toward the lower level, so the pointer stays on level 3 with levels 1–2 passed and level 4 closed. Users shouldn't be credited with a level they haven't reached.

In IqMapAdapter the bands are closed ranges that share their end points: 0.0..16.7, 16.7..33.4, 33.4..50.0 inside an outer 0.0..50.0. A shared end goes to the earlier range, so 16.75 lands in the second sub-band. A value such as 50.5 misses the outer check and falls through to the following branch, which probably puts the pointer on level 4. I could add more float comparisons or an epsilon, but turning each band into a half-open range is simpler. Each one then runs up to where the next starts (0.0..<16.8, 16.8..<33.5, 33.5..<51.0, with the outer also ..<51.0), so anything between the listed bounds takes the lower level. The branches stay contiguous, with no gaps.

The bodies of each branch do not change, only the conditions and the explanatory comments. The later bands past 51.0 still need a look so they start at 51.0 and keep the same convention. In IqMapNewActivityTest I pin the rows at positions 2 and 3 with an in-between value. Level 3 should have constOpen and clPointer visible, with constClose gone. Level 4 should show only constClose. Positions 0–1 should still have no pointer.